The blackjack game screen decides which result graphic (loss, win or push) to show for each hand by passing bare numbers 0, 1 and 2 to the result-display call. In the early blackjack check and in the end-of-round comparison, it is hard to tell which number means what without reading a comment or the drawing code, so a typo could show the wrong result unnoticed. The result kind should be readable by name wherever a hand's outcome is shown. The frames displayed for every outcome must stay exactly as they are now.

Today there are two places that settle a hand. In the GAME_STATE_FIRST_OVER handling, a dealer-only blackjack passes 0, a player-only blackjack passes 1 and a blackjack on both sides passes 2 to overShow. In checkOver, every hand from index 1 up to but not including currentHandCount is compared with the dealer's handPoker[0]. A bust, or a dealer total that is higher and not over 21, passes 0. A higher player total that is not over 21 passes 1. Equal totals not over 21 pass 2, and every other case falls through to 1. The only place that explains these values is a comment saying the cw frame is 0, 1 or 2 and a negative cwNum shows nothing. Meaning and value are linked only by convention, and that is the whole problem.

I am adding named int constants in this class, RS_LOSS, RS_WIN and RS_PUSH, and using them at every one of these overShow calls. They keep the values 0, 1 and 2 so that overShow, and whatever frame lookup sits behind it, gets exactly the same arguments. I am not switching to an enum. That would mean changing overShow's signature and its use of the value as a frame index, and the negative "show nothing" case would no longer fit. Constants give the readability without touching the drawing path.

I am keeping every branch condition as it is, including the final fallback to a win in checkOver. This is purely a naming change. Any other overShow callers elsewhere in the class should still be checked and moved to the constants as well, so none keep passing bare literals. A test should pin down that the dealer-only, player-only and both-blackjack cases, plus bust, higher, lower and equal totals, each still pass the same frame index as before.